The generated table adapter classes, such as ContactPersonDataModel_Table, refer to the database library through short, cryptic names like g_2, b_2, a_2, f_2, d_2, h_2, p_2 and u, with methods called a, b and c. Nobody can tell from reading them what a statement binding, cursor read or query step does, which makes these mapping classes hard to review or fix. They should use the library's real public types and method names, such as ModelAdapter, Property and DatabaseStatement, across all table classes. Stored data, column order and query behaviour must stay exactly the same.

ContactPersonDataModel_Table extends g_2, declares its columns as b_2 fields collected into an a_2 array, and takes a c_2 in its constructor. Its binders call databaseStatement.a for longs, cast to d_2 and call b for strings, and call c to bind NULL when there is no application. exists chains s_2, d.n.a.a.f.a.g_2 and u and ends in .a(databaseWrapper). getPrimaryConditionClause builds a new p_2 and adds "AND" with id.a(...). loadFromCursor reads through h_2.b and h_2.c. The logic is sound, but the names hide it. You have to already know that `a` on a statement means "bind long" and `c` means "bind null".

The project already imports com.raizlabs.android.dbflow.config.FlowManager in ProfileDataModel_Table, so the DBFlow library and its public API are on the classpath. I plan to map each cryptic type to its DBFlow counterpart: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, BaseDatabaseStatement, FlowCursor, Select, From, Where, SQLOperator, OperatorGroup and DatabaseWrapper. Each method call becomes its named form: bindLong, bindStringOrNull, bindNull, getLongOrDefault, getStringOrDefault, QueryBuilder.quoteIfNeeded, eq and hasData. I could add a thin wrapper or alias layer instead. That would leave two vocabularies in place, and every table class would still depend on an unclear indirection, so I am going straight to the library types.

Two spots are not purely mechanical renames. The condition group is built with new p_2() and a("AND", ...), and I plan to replace that with OperatorGroup.clause() followed by and(...). I need to confirm this produces the same single `id`=? clause that the delete and update statements expect. The helper b.z.O, used as O.a(new IProperty[0]) to start the select, keeps its unclear name for now. Whether it is simply the library's select entry point still needs a look.

I have to keep the behaviour-bearing details exact. Insert positions stay offset by i, so with i = 0 the values land on 1 to 6. Update binds 1 to 6 in the SET list and id again at 7 for the WHERE. Strings go through the or-null binder, so null names or emails still become SQL NULL. A null application still binds NULL at position six. getProperty still switches on backtick-quoted names and throws IllegalArgumentException for anything else. The application_id cursor handling, which sets application to null for a missing column or SQL NULL, stays as it is.

The same rename has to happen in every generated table class, not just this one. CompanyVideoDataModel_Table gets the identical treatment. ProfileDataModel_Table also needs TypeConvertedProperty with a TypeConverter getter, plus org.threeten.bp.LocalDate in place of q.e.a.f_2. TextQuestionDataModel_Table needs WrapperProperty for its enum columns. Any remaining table class still using the short names would keep compiling, because each file carries its own imports, so the build will not flag stragglers.

Tests should round-trip a ContactPersonDataModel through insert, load, update and delete. They should cover a row with null strings and no application, confirming NULLs are stored and application comes back null. They should check that exists returns true for a row that shares only the id, and that getProperty accepts both quoted and unquoted names but rejects unknown ones. Running the same round trip for the other tables would show that the rename kept column order intact.